Naming across the game screens is being brought in line with what things actually do, but this text-and-image game fragment has not caught up. It still uses the older names for its delayed option runnable and for the retry/OK listeners on its error dialog. Its documentation also points to a method called "V", which no reader can find. The fragment needs to match the current names so it builds and reads clearly.

In this fragment, `firstResume` is documented as if a method "V" clears it, but the method that actually does this is `onResume`. The sibling quiz and war-word fragments carry the same kind of comment, and they are being corrected to say `onResume()`. When building options, the fragment posts one delayed runnable per option, four per question, each 2000 ms out, using `OptionLoadRunnable`. The error alert wires its OK (negative) button to `InternetErrorOkListener` and its retry (positive) button to `InternetErrorRetryListener`.

These helper classes are probably being renamed elsewhere to `HandlerRunnable`, `MatchQuitListener` and `MatchRestartListener`. That would leave this file pointing at names that no longer resolve, so I should check what exists. I only swap the references and keep the constructor argument, the 2000 ms delay, and which button gets which listener. I also fix the comment to say `onResume`. Other callers of the old names still need a look. A test should confirm that the quit and retry buttons still end or restart the match. It should also confirm that only a later resume, not the first, shows the pause overlay.